The engine and plugin sources refer to Ktor and coroutine types by their library names, and each file spells them differently. We want these declarations to read in one shared local vocabulary across files. Behaviour and key identities must stay exactly as they are.

Right now this file builds `callContext` as a `CoroutineName("call-context")`. It also builds `clientConfig` as an `AttributeKey` named "client-config", whose `TypeInfo` carries `HttpClientConfig::class`. Its reflective type comes from `typeOf`, wrapped in a try/catch that falls back to null so building the key never throws. Sibling files declare capability keys, plugin keys and the response adapter key the same way. I want them all on the same local names: `HeaderKey` for `AttributeKey`, `ClientBuilder` for `HttpClientConfig`, and `CallContextKey` for `CoroutineName`.

I am using import aliases, not typealiases. An import alias stays file-local and resolves to the identical type, so no new declaration enters the module and no signature changes. `HeaderKey` is a slightly odd name for a general attribute key, but the other files are taking it too, so consistency wins. Every file that imports `AttributeKey` has to take the same alias; the remaining unshown files still need a check. The try/catch fallback, the key names and the `TypeInfo` class must not change. A test should pin that "client-config" and "call-context" still resolve to the same key names and class.